Every FinalResponseListener callback names its three parameters differently (output/responseData/statusCode here, singleString/statusMsg/statusCode or final_res/code/req_id elsewhere). So the same "status" word means different arguments in different screens. The callbacks should use one consistent set of names so readers stop misreading which argument is checked.

In this screen the processFinalResponse override calls its arguments output, responseData and statusCode. It parses output as JSON, reads "Message", and takes the success path only when the int argument is 0. The trouble is naming. Other screens call the string second argument statusCode or code and compare it to "2920" or check its length, while here "statusCode" is the int third argument. Someone moving between files can easily confuse the two. I'm adopting response, responseCode and processType everywhere, matching the other screens being renamed alongside.

This is a pure rename inside the anonymous listener. The JSON parsing, the "Message" lookup, the check against 0, the email request and the success dialog all stay as they are. The comment that mentions "status 0" needs updating to the new name. Because behaviour doesn't change, the existing flows just need to compile and act the same. The remaining listeners in other files still need a look for leftover old names.